The "Me" screen's controller no longer builds against the current base library. Its page-view hook uses the old name, so it no longer overrides what BaseController now calls. Every HTTP call it makes (logout, owner info, wallet balance, guide-prompt update, language change, empty-data query) still declares HttpTask with two type arguments, which the current HttpTask does not accept. The controller should compile and behave as before, with the same URLs, form settings and response types, so that the Me tab keeps working alongside the rest of the app as it moves to the updated base API.

Right now MeFragmentController overrides initView(View), which is empty, and builds each request as HttpTask<String, X>. X names the parsed result, such as HttpResult<UserTokenVO>, HttpResult<Double>, HttpResult<Boolean>, HttpResult<EmptyDataVO>, or a plain String for logout. Each builder chain also passes withResponseType a TypeToken for that same result type. So the second generic argument repeats what the TypeToken already says. The base library now has HttpTask with one type parameter, and it probably takes the response type only from the TypeToken at runtime. That makes every two-argument declaration here a compile error. The base controller hook also appears to be named onPageViewCreated now, so the @Override on initView no longer matches.

The smallest fix that fits the new API is to rename the override to onPageViewCreated, keep its body empty, and change each declaration and constructor to HttpTask<String>. I keep the withResponseType TypeToken arguments as they are, since they still carry the real result type for parsing. One option would be to drop the explicit generics and use a raw type, but that only hides the mismatch and gives warnings. Another would be to add a wrapper to keep two parameters, but that goes against the direction of the base library, which is dropping the redundant type argument.

What I need to check is how the results reach the callbacks in this class. HttpContainerCallback is becoming HttpContainerCallback<T>, and onResult now takes HttpResult<T>. Any callback here that used the old raw HttpResult, or depended on the second HttpTask argument for its typed result, may now need a cast or its own type argument. Call sites such as the wallet balance (Double) and owner info (UserTokenVO) are the places where a wrong type would show up as a ClassCastException, not as a compile error. Other controllers and activities that subclass BaseController or use HttpTask need the same update. That work is probably spread across the project, the same way the date-range callback renames are.

To test this, the project has to compile. After that, a test should confirm that onPageViewCreated is actually called for this controller. It should also confirm that each request still goes to the same URL with form set to false where it was before. Each response must still parse into the type its TypeToken names: logout as a String, balance as HttpResult<Double>, owner as HttpResult<UserTokenVO>, the guide-prompt and language calls as HttpResult<Boolean>, and empty data as HttpResult<EmptyDataVO>.